The message-jobs test that sends an attachment to a server which never answers is not reliable. The fake stalled endpoint can only queue a handful of pending connections. Once that queue is full, later connections may be refused instead of hanging, so the test can check the wrong failure. The test should keep a stalled upload stalled. While in this class, its small helpers should not be visible outside it.

The test opens a ServerSocket on 127.0.0.1 with a backlog of 5 and never accepts. It points WebServiceClient.baseUrl at that port, picks a second file and looks for its bubble in the list. The intent is that the upload hangs. The kernel completes handshakes into the backlog, but the client, retries and any other requests made while baseUrl is redirected all draw on that small queue. When it fills, what happens depends on the OS: a connection can be refused or reset instead of left pending. The test would then see a quick failure rather than a stall, which makes it flaky or wrong. I'll raise the backlog to 50 so the queue never becomes the limit. I won't change how the socket is set up, because a socket that is bound but never accepts is exactly the stalled behaviour the test wants. The test should still show the stalled upload for "second.txt" and restore baseUrl afterwards, as the try block already arranges.

I'm also making idle, click and file private static. They are helpers for this class. Because they are package-private now, I still need to check that no other test in the package calls them before narrowing their visibility.